The coupon details screen in the tutor coupon management flow no longer builds. It still points at helpers and APIs that the rest of the project has moved away from: an old date utility, an old share helper, the activity-level injection component, an instance-based app config accessor, and dialog listener callbacks whose names no longer match the dialog's interface. The sibling coupon screens are being moved onto the current utilities too. The screen should compile and behave as before: same date and time text, same share message, same injection order, and a dialog listener that does nothing on either button.

CouponDetails currently imports MvpPresenter from the mvp package, DateUtils from util and ShareHelper from util. attachPresenter injects through getActivityComponent() before calling presenter.onAttach. formatDateTime builds its date and time parts from DateUtils.DATE_IN_MON_DAY and DateUtils.TIME_AM_PM. The share action reads the org code through AppConfig.instance.getOrgCode() and shares through ShareHelper.ShareHelperFactory.getInstance(). CouponDetailsDialogCallback overrides onPositiveClick and onNegativeClick. None of these match what the project now provides. The working utilities live under utils: DateUtils2 and a ShareHelper reached through getInstance(), which CourseSelectionAdapter is also moving to. The presenter contract for this screen belongs in the coupondetails package, and the other coupon activities inject through getAppComponent().

I'll repoint each reference rather than keep shims for the old names, since the sibling screens are converging on the same set. DateUtils2 doesn't yet hold the two patterns this screen needs, so I'm adding DATE_IN_MON_DAY ("MMM dd") and TIME_AM_PM ("hh:mm a") there next to the coupon-related formats. The rendered text must stay the same, so the pattern strings have to match exactly. Injection still has to happen before onAttach, because presenter is lateinit and the comment on attachPresenter depends on that order. The only change there is which component does the injecting. For the org code, AppConfig is probably an object now, so getOrgCode() is called on it directly. That still needs a check in the AppConfig source. The dialog callback has to override onConfirm and onCancel so that it implements AlertDialog2.ConfirmDialogListener again, and both stay empty.

Other coupon screens such as CouponStudentDetails and CouponCourseDetails need matching updates. The app component also needs an inject overload for CouponDetails. That still needs a look.

A test should pin down that formatDateTime gives the same month-day and AM/PM output for a fixed timestamp under a fixed locale. It should also check that the share text still ends with the orgCode query built from AppConfig.